Several screens (home, car manager, the scheduling screens and the main activity) read and write small per-user settings through the general database helper: the selected car, the login flag, and the app version name and code. These are simple key–value preferences, not database records. Mixing them into the database helper blurs what that helper is for and makes the settings harder to find and maintain. I want these settings handled by a dedicated user-preferences store that every screen uses the same way. Car selection and login checks must behave exactly as they do today.

Today HomeFragment keeps the selected car in MainActivity.instance.messageData and falls back to App.databaseHelper.getCarInfoSelectedTitle() when that is null. If the result is not among carTitles, it switches to the first car and saves it with setCarInfoSelectedTitle. When there are no cars it clears the saved selection by passing a MessageData-cast null. The pull-down handler reads App.databaseHelper.isLogin() on the io scheduler. CarsManagerActivity, ScheduledSheetMetalActivity, ScheduledBeautyFirstActivity and ScheduledProtectedeFirstActivity run the same selection logic. MainActivity also writes the version name and code through the same helper. These are all preference-style values routed through the database helper, so that is the thing to separate.

I plan to send every one of these calls to App.userPrefs and keep the method names and signatures identical: getCarInfoSelectedTitle, setCarInfoSelectedTitle, isLogin, setVersionName and setVersionCode. That keeps each call site a one-token change. The in-memory-first, then stored, then first-car order stays untouched. A wrapper around the database helper is the other option the code suggests, but it would leave the coupling in place. I keep the (MessageData) null cast in HomeFragment and CarsManagerActivity, because setCarInfoSelectedTitle may be overloaded. Whether the new store really needs it is worth checking. Other files probably still call these methods on databaseHelper and must move too. I also need to check whether a selection or login flag saved before the switch has to be carried over, or users could appear logged out. The inline comments that say the selection is "saved in the database" will be slightly stale afterwards.

One subtle point: carTitles.contains depends on MessageData equality, so the object the new store hands back must still compare equal to the fetched titles. Tests should pin four things. A stored car that is present is restored at its index. A missing one falls back to index 0 and is saved. An empty or absent list clears the stored value. isLogin reflects the stored state on pull-down.